App code in several places calls general helpers through `android.support.graphics.drawable.AnimationUtilsCompat`. These include dp-to-pixel conversion, keyboard dismissal, null-or-whitespace checks, display width, spannable icon strings and starting VIP or private-message screens. That name sits in the support library's package and suggests animation utilities, so it misleads readers and ties our code to a package we do not own. The search result screen, user VIP screen, tabs view, recommendation fragment, search facet fragment and other callers should use the app's own helper class in `dk.beldelin.app.helpers`. Behaviour should not change.

In `SearchResultActivity`, every general helper call goes through `AnimationUtilsCompat`, imported from `android.support.graphics.drawable`. The call sites are the 20dp top margin on `mButtonToTop`, keyboard dismissal in the IME search action and in `onOptionsItemSelected`, the `isNullOrWhitespace` check before a search is remembered, and `StartVipActivityOfPresentationType` in `onItemClick`. Nothing about these is animation or drawable work. The class name says otherwise, and a reader will look for these methods in the support library.

The fix is to point every caller at `dk.beldelin.app.helpers.Helper`. That package already holds `DateHelper` and `ViewHelper`, so it is where this code belongs. I considered keeping the old class and adding a thin delegate, but that would leave two routes to the same methods and keep the misleading import alive. A one-time switch of imports and qualifiers is simpler. The method names and arguments stay identical, so each call site changes only its class qualifier: `getPixelsFromDp(int)`, `dismissKeyboard(activity)`, `isNullOrWhitespace(String)`, and `StartVipActivityOfPresentationType(context, type, id, siteId)`.

Other callers need the same treatment:
- `UserVipActivity`: footer padding, `getDisplayWidth` for the 16:9 header, the picture URL check, and `StartSendPrivateMessageActivity`.
- `BeldelinTabs`: tab icon check, `getSpannableIconString`, and the 10dp padding and margins.
- `VipRecommendationFragment`.
- `SearchFacetFromToFragment`.

I also need to search the project for any remaining `AnimationUtilsCompat` reference. If one survives, the build breaks or keeps the old dependency. Once none are left, I should check whether the old class itself can be deleted.

On edge cases, behaviour only holds if `Helper` carries every method with the same semantics. `isNullOrWhitespace` decides whether a search is stored, whether a VIP background image loads, and whether a facet range is sent. If its whitespace handling differed, empty searches could get saved or blank ranges submitted. `getPixelsFromDp` takes no context, so it probably relies on system display metrics, and `Helper` has to do the same or margins shift.

A small unit test should cover `isNullOrWhitespace` for null, "", "   " and "a" inputs. The span indexing in `BeldelinTabs` colours index 0 as the icon and the rest as the title, so the test should also confirm that `getSpannableIconString` returns the icon followed by the title. Beyond that, compiling with no remaining `AnimationUtilsCompat` import is the main check.